The index fragment's header and the update dialog still point at generically named layouts, such as the index top header and update_dialog. These can collide with same-named resources from other modules or libraries at merge time. They should use the module's tb-prefixed layout names so the right view is inflated.

Right now XecyTop inflates R.layout.recyclerview_frg_index_top against android.R.id.content with attachToRoot false, then hands the view to recyclerFrgIndex.addHeaderView. After that it looks up imageCyclView by id. The layout name has no prefix. If another module or a dependency defines a resource with the same name, the resource merge can silently pick the wrong one. UpdateDialog has the same problem with R.layout.update_dialog. The fix is to point both at the prefixed resources, tb_recyclerview_frg_index_top and tb_update_dialog. I keep the inflate call, its parent and attach flag, and the header registration as they are, and change only the resource reference.

The layout files themselves must exist under the new names. I also need to check that any other references to the old names are updated. The prefixed layouts must still contain the same view ids, because code here and probably further down XecyTop calls findViewById on head_top and the dialog. A test or quick run should confirm that the index header renders with imageCyclView found, that the update dialog shows update_msg and button, and that the build has no unresolved R.layout references.